The radio-start action shows its informational and warning dialogs by passing bare numbers such as 1, 2 and -1 as the message type and option type to MessageDialog. Nobody reading the code can tell which icon or button set each dialog gets without looking up Swing's constants, and a mistyped number would go unnoticed. The wanted outcome is that each of these dialog calls states its intent by name. The dialogs should look and behave exactly as they do now.

In StartRadioWithSelectedAction there are four MessageDialog calls. Two run when the color data is thin or the library is small: a percent below 75 leads to one message, and otherwise a songCount below 1000 leads to another. The other two run when the preSortedSongs search comes back empty or finds only a few songs. Each call passes raw integers for the message type and option type: 1 or 2, then -1. These numbers match Swing's JOptionPane codes. 1 is INFORMATION_MESSAGE, 2 is WARNING_MESSAGE and -1 is DEFAULT_OPTION. The magic numbers hide that meaning. They also hide the one intended difference, which is that the small-library notice is a warning and the rest are information.

I will replace each literal with the named JOptionPane constant and add an import for javax.swing.JOptionPane next to the other Swing imports. The constants' values are the same integers, so the dialogs look and behave as they do now. I keep the MessageDialog constructor signature unchanged. A wrapper or an enum of our own would mean API work for no gain, because the constructor already takes Swing's int codes. That last point is an inference from the values lining up, and it is worth a quick look at MessageDialog to confirm it passes them straight through to JOptionPane.

The conditions, the localized keys and the invokeLater scheduling all stay the same. No tests should need changes. A test pinning behavior would check that the small-library path still produces a warning-type dialog and that the other three produce information-type dialogs with the default option set.